The exit dialog code in MainActivity is hard to read because its local names contradict what they hold. The view for btn_no, labelled "NO", sits in a variable called btnPositive. The btn_yes view, labelled "Yes", sits in btnNegative. A comment has to explain the mismatch. The rate button is called ratedialog, the dialog's banner is a bare bannerad, and the privacy-policy intent is just intent1. These names should say what each thing is, so the next person can't wire the wrong button by mistake. Behaviour must stay exactly the same.

The method that builds the exit dialog inflates custom_dailog and puts a Facebook AdView into the Fb_banner_cantain container. That view is held in a local called bannerad and gets ExitAdListener before loadAd. The method then sets up three TextViews. The one from R.id.btn_no shows "NO" and gets ExitCancelListener. The one from R.id.btn_yes shows "Yes" and gets ExitConfirmListener. The one from R.id.btn_rate is made visible and gets RateDialogListener. Each one takes the dialog font. The wiring is correct, but the names are not. The cancel button is in btnPositive and the confirm button is in btnNegative, and a comment has to warn readers about it. That inversion is the real hazard, because anyone who trusts the names could swap the listeners.

I am naming each local after the view it holds, not after a positive/negative role. The button labels and the layout ids already use yes and no, so noButton and yesButton line up with btn_no, btn_yes and the visible text. Renaming only the two inverted variables and keeping the "positive/negative" words would still leave people asking which is which. Once the names match, the comment can shrink to one line stating which button gets which listener, with no apology.

The other locals in this file get the same treatment. The rate view becomes rateButton, because ratedialog reads like a second dialog. The banner becomes dialogBannerAd, so it is clearly the exit dialog's ad and not any other banner the activity may have. That other banner probably exists, and I should check the class for a field with a similar name before choosing. In the click handler for R.id.pp_policy, intent1 becomes policyIntent. It still targets WebviewActivity through getApplicationContext, and the no-network toast stays the same.

All of these are method locals, so nothing outside the method can refer to them. No listener classes, layout ids, strings or calls change. The rate button still calls setTypeface twice, and the dialog stays non-cancelable with a transparent background. The same naming cleanup fits other files where names like i, j or intent1 hide meaning, such as the request and result codes in onActivityResult. Each of those should be checked on its own. In ChatsFragment, the static chatStore alias for database looks unused. Before dropping it, I still need to search the project for any readers.

A test should show that behaviour is the same after the rename. When the exit dialog opens, the btn_no view reads "NO" and dismisses through the cancel listener. The btn_yes view reads "Yes" and triggers the confirm path. The rate button is visible and starts the rate flow. The banner is added to its container and loaded. The policy item opens WebviewActivity when a network is available and shows the "No Internet Connection.." toast when it is not. Apart from that, the build compiling cleanly is the main check.